The song-map build job refers to m3.Pair and m3.Triple, which are not the pair and triple types the rest of the code uses. The job needs to produce the same pair/triple types as its neighbours so it builds and its callers can consume its result.

Right now the job calls PlayerViewModel.buildTrackMaps(repo, this.songs) and stores the result as an m3.Pair. It reads the two maps from the pair's k and l fields, then returns an m3.Triple of those maps plus IndexCodec.encodeIndex(klMap, lkMap). SongMergeJob is moving from m3.Pair to m3.g_2, so this job should also use g_2 and, for the triple, l_2. The names are unclear, but they are what the code expects. I'm probably safest not assuming buildTrackMaps already returns a g_2, so I'll pass its result through g_2.of rather than casting it. That still needs a look to confirm of handles whatever buildTrackMaps actually returns.

I keep the field reads on k and l and the single buildTrackMaps call. That way all three values in the result still describe the same song list, as the existing comment promises. Other callers that still mention m3.Pair or m3.Triple need the same update. A test should check three things: the returned triple holds the two maps from one buildTrackMaps call, in order; its third value equals encodeIndex of those two maps; and callers reading it as l_2 get no cast failure.